Each background network task in the spreadsheet library (row posting, sheet rename, delete, sheet listing, the generic script POST) closes its response reader and disconnects only on the normal path. If anything throws after the connection opens, the stream and connection are left open. Over repeated failures this leaks sockets and file handles. Cleanup should happen on every path without changing the results or callbacks callers see.

In RowPostTask.run the HttpURLConnection and the BufferedReader are locals declared inside the try block. reader.close() and connection.disconnect() run only as the last statements of that block. Any exception before them skips them and lands in the catch. That includes a timeout from the 15000 ms read or connect limits, a failure writing the request, or a JSON parse error on the body. The finally block then only posts notifyRowCreated to the UI thread, and the connection is never released. The same shape appears in RenameSheetTask, ScriptPostTask, DeleteSheetWorker and SheetNamesFetcher, so I'm applying one fix to all of them.

I'll hoist both variables above the try as null and do the cleanup in finally. I'm not using try-with-resources because the reader is chosen after the response code check (input stream or error stream) and HttpURLConnection isn't Closeable. Either may still be null if the failure happens early, so I'll null-check both. A close() IOException in finally must not replace the outcome already recorded or stop the callback, so I'll catch and ignore it there. The callback stays last and still fires exactly once.

A test should force an exception mid-request, for example a read timeout or a malformed body. It should check that disconnect still runs, that succeeded is false, and that the callback is delivered once.